The playback screen's code is hard to follow because many names say nothing about what they hold. Callback parameters are called arg0 to arg3, and the date-time callback has parameters named param1, value, dateFormatType and Timezone that do not match what they carry. In the snapshot code, counters are i and g. The shared field for the device's JSON reply is object_2. Rename these so that each name says what the value is, keeping behaviour exactly as it is. That makes the file-list, snapshot-limit and time-zone logic easier to review and safer to change later.

This is a naming-only cleanup of the playback activity. The logic stays as it is. The surface callback methods, and the gesture methods onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp, all take arg0 to arg3. Those parameters are never read in the bodies, apart from the surface ones being ignored, but the names still hide what the framework passes. I give them the conventional meanings: holder, format, width, height for the surface callbacks, and e, e1, e2, velocityX/velocityY or distanceX/distanceY for the gesture ones. Java overriding ignores parameter names, so the methods still match their interfaces.

In the snapshot routine, i counts how many stored pictures for this device fall on today's yyyy-MM-dd prefix, and that count is checked against 500. string is the file path read from the "filepath" column. g is the numeric suffix put into the file name, one more than the pictures already saved in the same minute. I rename these to dayPictureCount, filePath and picNumber. I leave the Log.d text alone, including its "i:" label, so any log filtering keeps working. Only the variable that is concatenated changes. The file name format, date + "_=" + strDID + "!" + number + "_.jpg", must come out byte for byte the same.

callBackDatetimeParams is the most misleading spot. The parameter called value is the one passed to setTimeZone, so it becomes timezone. The string called Timezone is not the time zone at all. It is most likely the NTP server, and the two remaining ints are most likely the NTP and daylight-saving enable flags. I name them ntpEnable, daylightEnable and ntpServer. Only the timezone name is confirmed by its use here. The others are my best reading of what the device sends. I should still check the interface declaration in the bridge service and rename the parameters there too if its names are just as vague.

The field object_2 holds the parsed reply in CallBackSHIXJasonCommon and is read across every cmd branch: 116, 211, 115, 118, 109 and 120. I rename it to replyJson both at its declaration and at every use. Inside the 116 branch, a second local object parses the same JSON again. I call it fileListJson and keep the double parse, because this is a rename, not a restructure. One risk: the field has package access, so I need to search the project for any other class reaching into object_2 before renaming it. If none do, the compiler confirms the rename inside this class is complete.

Edge cases don't change, because no expression changes. A file path without a ten-character day prefix still throws during the substring. The limit check stays at dayPictureCount >= 500 and still clears isPictSave on the UI thread. Mixed access stays as it is: replyJson is read both bare and through this. I don't tidy that here, to keep the change narrow.

For verification, a clean compile is the main check that every reference was caught. A regression test worth pinning down feeds CallBackSHIXJasonCommon sample replies for cmd 116 with count 0 and count above 0, and for 115, 118 with result -1, 109 and 120. It then asserts that the same handler messages go out as before: 4242, 5321, 1024, 3020, getVedioFile or 3030, and 3040. A second check confirms that callBackDatetimeParams still passes its second int argument to setTimeZone.